Reading an HTTP response body can throw an IOException, for example when the connection drops mid-transfer. Today that exception escapes the OkHttp response callback, so the waiting coroutine is never resumed with an error. A failed body read should surface as a normal request failure.

In `ContinuationCallback.onResponse`, a successful response is read with `body?.string()` before anything is dispatched to `MainScope`. If that read throws an IOException, nothing catches it, so `continuation.resumeWith` is never called and the caller probably hangs. The error branch has the same unguarded read when it builds the message. The fix is to wrap the success read in a try and, on IOException, close the response and hand the exception to our own `onFailure(call, e)`, then return. That reuses the existing failure path instead of creating a second way to resume the continuation. In the error branch I treat a failed read as a missing body and fall back to `response.message`, which the existing null check already handles. The caller still gets the HTTP error, just with the reason phrase.

`ListenerCallback` needs the same guard. There I'd report the failure through `listener.onError(-1, e.message)` on `MainScope` and close the response. Tests should use a body that throws IOException on read. In the success case they should check that the failure path runs once and the response is closed. In the error case they should check that the reason phrase is reported.